The view-binding class for ZiXunTabActivity, like its sibling binding classes in other modules, relies on annotations and a view-lookup helper with unclear names in packages `d` and `d3`. It is hard to tell what they mean or whether they behave like the real ButterKnife runtime. The binding should instead rely on the standard AndroidX annotations and ButterKnife's own lookup helper. It should still fill the same nine view fields from the same ids with the same expected types. This makes the code readable and maintainable, and ties it to supported library behaviour rather than opaque local code.

Today ZiXunTabActivity_ViewBinding marks both constructors with `@v0_2` and `unbind()` with `@i_2`, imported from a package called `d`. Every field assignment goes through `f_2.f(source, R.id.x, "field 'x'", SomeView.class)` from `d3`. These names are unclear to me. The call shape matches ButterKnife's required-view lookup: root view, id, a description used in error messages, and target class. The placement of the two annotations also matches the usual UI-thread and call-super markers on generated bindings. So `f_2.f` is probably doing `Utils.findRequiredViewAsType`, and the annotations probably stand for `UiThread` and `CallSuper`. That inference is what I rely on, and I keep the arguments exactly as they are.

I could write a thin local wrapper with readable names, but that keeps a private copy of library behaviour in the tree. Referencing `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils` directly is simpler, and it matches what ButterKnife's generator emits for other bindings. The nine fields keep their ids, description strings and view classes: ziXunSelectedRv and ziXunUnSelectedRv as RecyclerView, backImageView as ImageView, topBackBtn as FrameLayout, toolbar as Toolbar, and the four titles as TextView. The single-argument constructor still delegates with the window's decor view, so the comment about running after setContentView still holds. `unbind()` keeps its body, and its comment says a second call throws.

This is not a one-file job. PbActivity, InvoiceListActivity, ZiXunAllActivity and SelectedCityActivity2 bindings, spread across the home, user and shopping modules, use the same imports and need the same treatment. InvoiceListActivity's binding uses `R.ResourceIds` rather than `R.id`, and I leave that untouched. ZiXunAllActivity's binding imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and that import probably has to move to `com.scwang.smart.refresh.layout` so it matches the library actually on the classpath; that still needs a look. I also need to confirm that each module's build declares androidx.annotation and the ButterKnife runtime, and whether the `d` and `d3` classes are used anywhere else before they can go.

A test should inflate the ZiXunTabActivity layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should pin down that a missing id or a wrong view type fails, with the "field '…'" description in the message. It should also check that `unbind()` clears the target and that calling it a second time throws.